Scanning a QR code whose text lacks "item/" or has no dash after it crashes the index screen, when the app should just show the scanned text to the user. Leaving the index screen also does not release its web view or view bindings, which likely leaks memory and keeps stale view references alive.

Right now the scan-result handling in IndexFragment parses content by splitting on "item/", then on "-000-000.html", then on "-", and indexes the resulting arrays directly. When the text has no "item/", or has no dash after it, those index lookups throw ArrayIndexOutOfBoundsException, and the fragment crashes. I'll put both extractions in a try block and catch that exception. On failure I show the raw content with AppToast and break out, so the code never writes to SpUtil and never starts DetailActivity. I could check each split result by hand instead, but the comment already spells out the expected format, and catching the one known failure is shorter. Valid text still parses exactly as before.

onDestroyView currently just logs. I'll destroy mWebView if it is non-null and call ButterKnife.unbind(this), so the fragment stops holding the bound views once they are gone. A test should feed text with no "item/" and text with no dash and expect a toast with no crash and no navigation. It should also check that a valid link still opens DetailActivity with the right product id.